The RPC service classes, including the Migration20220201 start service, still use the general-purpose helpers from de.galberex.base: Arguments, Defaultable, Duration, FutureResult, Optional and Store. The matching types now live in the de.galberex.pb package under Pb-prefixed names, and the RPC plumbing around these services is moving over with them. This service should compile against and expose those Pb types, so its public RPC_FUNCTIONS map and its internals match the sibling RPC services. Behaviour should not change: the same checks, timeouts, request handling and bad-request replies.

Right now this service imports Arguments, Defaultable, Duration, FutureResult, Optional and Store from de.galberex.base. It uses them in a few places. RPC_FUNCTIONS maps its single start function to Defaultable.getDefault(). The Imp and MigrationOperation constructors null-check their collaborators through Arguments.checkNotNull. The task loop polls the request queue into an Optional<RpcRequest>. processMigration20220201Start looks up the user as an Optional<User> and reads the "migrateObjects" and "ignoreObjects" payloads as Optional<Store>. MigrationOperation keeps a FutureResult<VoidType, UnexpectedException>.

The reason for the change is the move of these helpers into de.galberex.pb. The sibling services are switching at the same time: Migration20220110RpcService, IpcServersRpcService and NetworkInterfaceConfigsRpcService all move to PbArguments, PbDefaultable, PbDuration, PbOptional, PbStore and friends. The public RPC_FUNCTIONS field is the part that matters across classes. Whatever registers these maps probably expects a single type, ImmutableMap<RpcFunction, PbDefaultable<PbDuration>>, so this class has to follow. I also suspect the queue's poll(), UserManagement.lookup and the payload's getStore now return the Pb variants, and the local variables have to match them. I still need to confirm those signatures.

I'm doing a straight rename of types and static calls, not adding adapters or wrappers between base and pb. Converting at the boundary would keep two parallel vocabularies alive in the same file and make the cleanup harder later. The sibling services take the direct route, so I'll do the same here. UnexpectedException, VoidType and the refcount classes stay in de.galberex.base, because Migration20220110RpcService keeps those imports as well.

The semantics have to carry over exactly. That includes the isPresent() checks on the polled request, and the early return with completeWithBadRequest when either store parameter is missing, together with the notable trace text, including its existing "paratemer" spelling. The loop still breaks when the queue is empty, the anchor is still created first, and the null checks must still use the same argument names. The one thing I can't see from this file is whether the Pb types behave identically: whether PbOptional's isPresent and PbDefaultable.getDefault() match the old versions, and whether User.getPermissions accepts a PbOptional<User>. I'll check those before relying on them.

Other things have to change in step. Every other user of RPC_FUNCTIONS, the RpcRequest payload accessors, the request queue type, UserManagement.lookup, and the code that builds CsObjectRecordNameSet from the PbStore values all need to agree on the Pb types. The rest of MigrationOperation, which creates and completes fixFutureResult, also has to move to PbFutureResult construction. The other RPC services not yet covered need the same treatment so the build stays consistent.

For tests, I want to pin down a few things. RPC_FUNCTIONS should contain exactly the start function, mapped to the default duration. A start request missing "migrateObjects", or one missing "ignoreObjects", should complete as a bad request and not start a migration. A valid request should still run through permission checking. Passing null collaborators to the constructors should fail with the same named arguments as before.